The search box's key listener in SearchActivity detects Enter by comparing keyCode to the bare number 66. Anyone reading it has to look up what that means. The check should say plainly that it means the Enter key, with search behaviour left exactly as it is.

Right now onKey tests `keyCode == 66` together with `event.getAction() == KeyEvent.ACTION_DOWN`. Only then does it hide the soft keyboard and go on to the search, or back to the history view when the query is empty. The number 66 is the framework value for the Enter key, but nothing says so except the comment above it. Anyone scanning the listener has to trust the comment or look up the constant.

I'll swap the literal for KeyEvent.KEYCODE_ENTER. It already comes with the KeyEvent import this code uses for ACTION_DOWN, so no new import or constant of my own is needed. The value is the same, so behaviour can't change. I'm deliberately not adding KEYCODE_NUMPAD_ENTER or moving to an editor-action listener, because that would change behaviour rather than clarify it. No test change is needed beyond confirming that the existing Enter-triggers-search behaviour still holds.